The reaction callback class implements an interface with an unclear name, `D6.c_2`, through a method called `a`, and it casts its effect argument to the equally unclear `W.I_2`. Readers cannot tell it is an ordinary one-argument function or a disposable-effect scope. It should state those standard types plainly so it reads, and is called, like the other callback classes.

`ReactionLambda` switches on `kind`. Kind 0 casts its argument to `MessageContext` and returns `Gartedor_coreKt.buildReaction` with the stored subject, target and flag. The other kinds run a DisposableEffect body: they check the scope argument through `E6.l_2.f`, then register the screen under a fresh `new Object()` key. The behaviour is fine. The problem is that the interface, the `a` method and the `W.I_2` cast hide what the class actually is. I am renaming to `kotlin.jvm.functions.Function1`, `invoke` and `androidx.compose.runtime.DisposableEffectScope`. The sibling classes `LambdaAdapter`, `EffectLambda` and `ActionLambda` are getting the same treatment, so the naming stays consistent across them. I am not adding a wrapper or an alias.

Every caller that calls `.a(...)` on these objects now has to call `invoke`. I still need to check whether anything else still names `D6.c_2` or `W.I_2`. A test should pin down that kind 0 still returns the built reaction. It should also check that two kind-1 registrations of the same screen get different keys and do not overwrite each other.